The barcode service only accepts continuations tied to one specific caller: barcode generation to the member card screen, and QR generation to the admittance detail screen. Any other coroutine caller cannot use either method. Both should work from any suspending context.

Right now barcodeFor takes a MemberCardComponent$special$$inlined$map$1$2$1 and qrCodeFor takes an AdmittanceDetailComponent$special$$inlined$map$1$2$1 as the continuation parameter. Each one only hands that value on to D_2.J, along with N_2.b and a fresh BarcodeServiceImpl$barcodeFor$2 or $qrCodeFor$2 block. Nothing in the body needs the concrete type. Because of these parameter types, the service imports UI component classes, which couples it to screens it has no business knowing about. It also blocks any other caller from awaiting a barcode or QR code.

I'm widening both parameters to kotlin.coroutines.Continuation and dropping the two component imports. That is the type D_2.J probably expects anyway, so the calls stay as they are. The BarcodeService interface and its other implementations probably need the same signature, and the two component call sites should still compile against the wider type. A test should call each method from a plain coroutine and check that it returns the generated image. It should also check that repeated calls still go through barcodeCache.